The client-side UserPreferences script puts several free-text settings, namely CurrencyName, DefaultWalkinCustomerName, UITheme and AutoLoad, straight into single-quoted JavaScript strings. If one of them holds an apostrophe (a walk-in customer name like "O'Brien", for example), a backslash or a line break, the string ends early. The rest of the generated script then fails to parse, and every preference after it is lost on the page. Those four values should reach the browser exactly as stored, whatever characters they contain. The labels and the upper-cased date format should keep working as they do now.

buildUserPreferencesScript builds one long JavaScript string by concatenation. Every value sits between single quotes in an assignment like UserPreferences['X']='...'. The translated labels already go through escapeSingleQuote. CurrencyName, DefaultWalkinCustomerName, UITheme and AutoLoad are concatenated as they are, and the comment above the return says so. These are the values most likely to hold arbitrary text typed by an administrator or user. A stray quote ends the literal, and the browser then rejects the whole script, not just one entry.

I could wrap these four in escapeSingleQuote like the labels. But that helper's name suggests it only deals with single quotes. A backslash at the end of a value would then escape the closing quote, and a newline would still break the literal. I want one escaper that makes any string valid inside a JavaScript string literal, covering at least quotes, backslashes and line terminators. I'll put it as a static helper on AppHelper, named escapeJsString, after checking whether something like it already exists there. A shared helper lets other script-building code reuse it. I'm leaving the label path on escapeSingleQuote so label output doesn't change. The numeric and flag settings that go through getSettingOrZero can stay raw. Currency, printLayout, UID and other fields could be widened later, but I'm keeping this change to the four text values and updating the comment to match.

Edge cases: getSettingString or the fields may be null. Plain concatenation turns null into the text "null", so the escaper has to handle null on purpose, either by keeping that output or by returning an empty string. I'll check what callers expect. An empty string must stay empty. Non-ASCII characters in currency or customer names should pass through unchanged and not be mangled into escapes the client doesn't expect. I also need to look at whether the output is embedded inside a script tag. If it is, the text "</script>" in a value would need handling too.

A test should set each of the four values to text containing an apostrophe, a double quote, a backslash and a newline. It should then check that the generated script parses and that each UserPreferences entry reads back identical to the input. It should also pin down that the labels and the upper-cased DateFormart value come out exactly as before.